When a test types text while the game has shown the soft keyboard, say into the username field on the setup page, the characters go to the activity's focused view rather than to the launcher's text field that actually holds focus. As a result the typed name never reaches the game. Typing should behave like a soft keyboard and reach whatever view holds focus. Tests should also have an easy way to get at the running game.

Today `type` first checks for an open alert dialog and fills that in. If there is none, it sends key events from the virtual keyboard map to `activity.getCurrentFocus()`, and falls back to `view()` when that is null. When the game asks for the keyboard, the focused view is probably the launcher's text field inside the game view's window. `getCurrentFocus()` apparently does not return that field under the test runner, so the keys go to the wrong place. I'll ask the view tree instead: `view().getRootView().findFocus()` finds whatever is focused in the window that holds the game view, and `view()` remains the fallback when nothing has focus. The dialog path stays as it is.

Two new test files reach into `f.BaseActivity`'s private `game` field by reflection, each with its own copy. I'll add a `game()` accessor to `Play` that does the same lookup and returns `app.review.MainGame`. It throws if the field is ever renamed, which is acceptable for a test helper. The test that matters is this one: tap the name field on the setup page, type "abc", and check that the startup screen's username reads "abc".